The launcher-start test class carries an ignored test for a returning user reaching HomeActivity. It never runs, because HomeActivity's first frame stops on a NullPointerException in a LiveData observer. Its real purpose, checking that registration, login and data round-trips work against the stub server, is better covered by a dedicated repository-level test. The start-flow tests should keep only what actually runs: a new install going from the launcher to onboarding.

AppStartTest follows the launcher intent and asserts the last screen reached. newInstallGoesFromTheLauncherToOnboarding asserts that it ends at WowBoardingActivity. The second test, returningUserGoesFromTheLauncherToHome, is marked @Ignore. It starts the app once so the default user and config rows get written, then registers through app.userRepository with runBlocking and expects to land on HomeActivity. Its @Ignore reason says it can't get there because HomeActivity's LiveData observer throws a NullPointerException, an open problem.

An ignored test checks nothing and only keeps dead imports alive. What was worth keeping in it is the server interaction: register and reach the server through the app's repositories. A separate ServerRoundTripTest now covers that. It runs under Robolectric with LorleMexApplication, points the "lorlemex.server" property at Server.start(0) before the application starts, and polls until configDao returns the config row instead of relying on a first launch. It also covers a wrong-password login failing and a control saved, deleted locally and read back from the server. I could have tried to fix the HomeActivity crash so the launcher test could run, but that is a separate bug in app code. Screen navigation and server round-trips are also better tested apart.

So I'm removing the ignored test and the imports only it used: BaseApplication, NetworkState, HomeActivity, runBlocking and Ignore. The remaining test and its helpers, follow and launcherIntent, stay as they are. Once the observer bug is fixed, a returning-user navigation test can come back. It should pin down that the final screen is HomeActivity.